The IP resolution menu items (Load DNS File, Use Standard ASTRO IPs, Use DNS Server) follow the selected tab's mode. Today they can be enabled on a fresh, unconnected Site Mode tab even while another site is connected. Changing how addresses resolve mid-connection is wrong. These items should stay disabled whenever any site is connected, whatever tab is selected, and a GUI test should prove this.

Today the three IP resolution items belong to ActionMenuMode.NOT_CONNECTED. Any tab in that mode, such as a newly opened Site Mode tab, probably turns them back on even while another tab holds a live connection. I am taking them out of every mode so the per-tab mode no longer decides them. A manager-level method driven by the set of connected sites will decide them instead: MultisiteManager.setIPResolutionMenuItemsEnabled. That method and its callers still need checking, on connect and disconnect and possibly on tab close. Adding them to SITE_CONNECTED as disabled would still let tab switching win, so the menu modes are the wrong place for them.

For the test, I reuse the existing two-site transfer scenario. connectSite currently opens a tab and connects in one step. I split it so connect(adapter, site, type) works on an already opened tab. That lets me open the second Site Mode tab while site 1 is connected, check with assertFalse that "Load DNS File" is disabled, and only then connect site 2. The rest of the scenario stays the same.